The project rename screen and the debug settings screen are declared in the manifest but have no injectors. ProjectViewModel2 cannot be obtained from the app's ViewModel map, and its repositories are never filled in. Both screens should open with their dependencies wired.

In CoreModule, every ViewModel reaches the app's map through a @Provides @IntoMap @ClassKey method. That method builds the ViewModel with the Application and then runs a MembersInjector on it. ProjectViewModel has such an entry, but ProjectViewModel2 does not. The rename screen takes ProjectViewModel2 from its own ViewModelStore through ActivityViewModelModule, which probably resolves from that map, so the lookup fails. Also, ProjectViewModel2's lateinit projectRepository and templateRepository carry no @Inject. Even if the injector ran, any call would throw UninitializedPropertyAccessException.

I'll follow the existing pattern: a provideProjectViewModel2 entry that constructs it and calls injector::injectMembers. I'll also mark both repository fields with @Inject. The class also has an @Inject constructor, so a direct constructor binding is possible. I'm not using it, so that member injection stays uniform with the neighbouring ViewModels. The screen injectors live in a new module that the root component has to list. A test should check that the map yields a ProjectViewModel2 with both repositories set.